The retry/cancel dialogs in CompleteInformationActivity (the city-area loading one and the asset-API one) declare their button handlers with a bare `OnClickListener`. That name depends on the file's imports and can break as the dialog code around it is reworked. The buttons should always be bound as view click listeners, so cancel still cancels and retry still restarts the load.

In both dialog setups, the code stores the text and retry views in `WeakReference`s. It then attaches anonymous `OnClickListener`s: cancel calls `cancel()`, and retry calls `startLoadCityArea()` or `startAssestApi()`. The unqualified name only works while an import of `View.OnClickListener` is present and nothing else named `OnClickListener` is in scope. The surrounding dialog work, with new `SimpleDialog`/`FreeDialog`-style helpers that all write `View.OnClickListener`, probably changes this file's imports. It may also bring in another `OnClickListener`, such as the `DialogInterface` one, which has a different `onClick` signature and would not compile here.

I'll qualify both sites in each block as `View.OnClickListener`. That fixes the meaning whatever else gets imported, and matches the style of the new dialog classes. Renaming imports would stay fragile. The handler bodies stay as they are. A stale bare import may need removing, which still needs a look. A test should check that in each dialog, clicking cancel cancels it and clicking retry calls the matching start method.